Across the codebase, catch blocks call e.getMessage() and then discard the result. The call does nothing, but it looks as though the error is being handled or logged, which misleads readers and static analysis. Remove these no-op statements so each catch block honestly shows what it does with the exception, without changing behaviour.

In UploadService the catch blocks around the start broadcast, onStartCommand, the upload task that computes responseCode, and the delayed handler each hold only e.getMessage(). That call has no side effect and its return value is thrown away, so the exception is swallowed either way. The statement is noise that suggests handling that does not exist. Linters and readers flag it as a discarded return value. Deleting it leaves empty catch blocks with identical runtime behaviour. For example, responseCode still stays 0 when the upload throws, as the existing comment notes, and onStartCommand still returns START_NOT_STICKY.

I considered adding real logging instead, but that would change behaviour and output. Deciding what each failure should do is separate work. This change is purely mechanical. The same pattern appears in AppConfig, the various Api classes, MultiUploadService, AnimationUtil, SearchFilter and others, so I am removing it everywhere in one sweep. In UploadApi one catch block also returns retVal, and that return must stay. No new test is needed beyond confirming that it compiles and that existing behaviour holds.